CredentialStore sets up encrypted credential storage, but almost every type it touches has an unclear short name: the master key spec, the key type registration, the keyset managers, the keyset handles and the two primitives used for names and values. Reading it, you cannot tell what it builds, and the handle is reached by casting an internal field. I want the class written against the published androidx.security and Tink types. It should behave exactly as it does now, with existing stored credentials still readable, but be clear enough that people can maintain it.

Today the constructor takes its KeyGenParameterSpec from z5.e_2.a and checks that it is 256-bit AES-GCM. It registers a key type set built from p8.d_2 entries (o8.c_2 with 9, wrapped in a p8.f_2 over v8.y_2 with 8). It then builds two keyset managers through cd.f_2 builders and calls o() on each. For each manager it takes the manager's lock and reads the handle by casting manager.g to a0.f0_2 and calling l(). Finally it calls c0(...) on each handle and casts the result to o8.c_2 for names and o8.a_2 for values, and passes both to z5.d_2 along with the "solarium_credentials" preferences.

None of this says what it is. The spec is the AES-256-GCM master key spec from MasterKeys. o8.c_2 is DeterministicAead and v8.y_2 is AesSivKey. The manager is an AndroidKeysetManager, the handle is a KeysetHandle, and c0 is getPrimitive. Casting through the manager's internal field g is the worst part, because it depends on a field layout nobody can see from here. I'll use getKeysetHandle() and keep the synchronized blocks, so the read still happens while holding the manager's lock as the comment says. The typed getPrimitive(Class) also removes both casts. Adding comments next to the short names would be the cheaper option, but the code would still be just as opaque and just as fragile.

Some parts stay as they are for now: z5.c_2, r8.a_2, r8.c_2, o8.k_2, the cd.f_2 builders and z5.d_2. I'll leave them and come back to them in a later pass. The numbers 9 and 8 and the protocol URIs don't change. Before I commit, I still need to confirm that getKeysetHandle() returns the same thing the cast-and-l() path did, and that builder.o() really is declared to return AndroidKeysetManager. The same kind of renaming is going on elsewhere in the project, with ktor and GMS types, so this fits with that work.

A test should build a CredentialStore with a real context and check a few things. The spec checks should still pass. Writing a credential and reading it back should return the same value. Writing the same name twice should produce the same stored preference key, since names are encrypted deterministically. Preferences written by the current code should still decrypt after the switch.